The Runnable that pairs a ConstraintTrackingWorker with the object handed to e.k declares that object with the unclear type d.e.c.a.a.a. It should be typed as Guava's ListenableFuture so callers and readers can see what it actually is and compile against the real interface.

Right now class a holds two final fields, the ConstraintTrackingWorker e and d, which is typed d.e.c.a.a.a. Both are set only by the constructor. The parameter is named callback, but the object handed to e.k is probably a future that the worker waits on. The odd type name hides that and ties this class to a type whose meaning is unclear. Switching the field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture states the real contract. I am keeping the raw type rather than adding a generic parameter, so the public shape changes as little as possible. I am also keeping the field and parameter names as they are, so existing users of d keep compiling.

Other code still needs a look. Wherever a is constructed, probably in ConstraintTrackingWorker, and whatever e.k expects must pass or accept a ListenableFuture. If d.e.c.a.a.a is not the same type, those call sites have to change too. The run method is not in the hunks I am changing, and I should check that it still compiles against the new field type. A test should check that constructing a with a worker and a ListenableFuture stores both unchanged in e and d.